The About screen's loading indicator behaves backwards. Calling showLoading dismisses the progress UI and hideLoading brings it back, so the spinner is missing during requests and stays up afterwards. The same inversion affects the About Us and Feedback screens. The About activity also still depends on the underscore-suffixed RestClient_ and UpdateCheckerImpl_ classes and on the getInstance_ factories, which the rest of the app is moving away from. The wanted result is that showing and hiding the loading state do what their names say, on the UI thread. The screen should also use the plain RestClient, UpdateCheckerImpl and UiRestErrorHandler entry points.

Right now AboutActivity_ overrides handleRestResult, showToast, showLoading and hideLoading so that each one posts a runnable through UiThreadExecutor.runTask. The loading pair is crossed. showLoading posts AboutDismissRunnable and hideLoading posts AboutRefreshRunnable, so every request hides the indicator at the start and shows it at the end. The same swap appears in the sibling activities, so I'll fix them together.

The runnables have to reach the base-class behaviour. They can't call handleRestResult or showLoading on the activity, because those are the final overrides that just post another runnable. That would loop forever on the UI thread. So I'll add package-private superHandleRestResult, superShowToast, superShowLoading and superHideLoading methods that call straight into super. The runnables will go through those. This is simpler than giving each runnable its own copy of the logic.

handleRestResult and showToast become public. That probably matches a public declaration in the base class or in an interface that the error handler or client calls through. I still need to check BaseActionBarActivity and every caller so the wider visibility compiles and nothing relied on protected. I'm also adding a public findViewById that only delegates to super, so the runnables have a plain, explicit entry point.

On construction, the fields are still set before super.onCreate. restErrorHandler now comes from UiRestErrorHandler.getInstance, settings from UpdateCheckerImpl.newInstance, and restClient from new RestClient(this). I need to confirm those methods and that constructor exist with those signatures. newInstance suggests UpdateCheckerImpl is no longer a shared singleton here, so I should check whether anything depended on sharing it.

A test should check three things. First, showLoading followed by hideLoading leaves the indicator visible and then gone. Second, both calls work when made off the main thread. Third, handleRestResult and showToast reach the base implementation exactly once, with no re-posting.